When uploading VDB call records, if anything fails partway through, the progress indicator for that client stays open and never reaches a finished state. The date parsing, the device lookup and the upload call itself can all fail. The user is left looking at a stuck progress dialog. Progress should always be closed once the upload attempt ends, whether it succeeds or fails.

In uploadCallRecords the controller calls progressCache.beginProcess first. It then parses the start and end time strings with DateUtil.stringToDate and dispatches to vdbCallRecordsService, which appears to use either an SIP-specific upload or another branch. Only after the service call returns does it call progressCache.finishProcess. Any exception along that path, from date parsing or from the service, skips finishProcess, so the progress for that client never closes. The comment there even says progress is closed only after the service call returns, which is exactly the gap.

I'll wrap everything after beginProcess in a try and move finishProcess into a finally block. I'll keep the current finish message and its arguments. The exception still propagates, so existing error handling higher up probably behaves as before. The success path is unchanged, and the result message is returned only on normal completion. I'll also reword the comment so it says progress closes whether the call returns or throws. A test should make the service throw, then check that finishProcess is still called and that the exception still surfaces. It should also check that an unparseable time string leads to the same result.